The composable dispatcher ComposableContent still casts two of its arguments to types the rest of the app no longer uses. The chip/tag case expects a ChipStyle where callers now pass a BrandPalette. The value-label case expects a ColorValue where a Z0.p_2 colour wrapper is passed. Because the casts are wrong, those branches would fail at runtime. They need to accept what callers actually hand them.

ComposableContent.invoke switches on an index and casts its stored firstArg, secondArg, thirdArg and callback to each branch's types. In case 3, thirdArg is read as a ColorValue for the active tone. In the default branch (case 5 and the rest), secondArg is read as a ChipStyle. Elsewhere, AppHelpers.Tag and the badge and banner helpers now take an app.forms.BrandPalette. Colours are passed around as Z0.p_2 wrappers, as in Cards.iconLabel and the allowance card. So these casts no longer match what gets constructed, and they probably throw ClassCastException. I'll retype both locals and swap the ChipStyle import for BrandPalette. The local names stay the same, so the code after the casts mostly keeps working.

I still need to check three things. First, how activeTone is used further down in case 3, in case it was read as a ColorValue field rather than handed straight through. Second, whether ColorValue is still used elsewhere in the class before I touch its import. Third, that every construction site for indices 3 and 5 now passes these types. A test should render both branches with a BrandPalette and with a Z0.p_2 and check that neither throws.